The face morph collector for the animal screen no longer builds. FaceMorph now exposes its frame as morphBitmap, and the view model's items list is untyped while the result state expects a list of FaceMorph. The collector should compile again against these types and keep its current behaviour.

Right now FaceMorphCollector reads value.bitmap to check whether the frame has been recycled. If the bitmap is still live, it adds the frame to owner.items. When the index is -1, which marks the last frame, it emits EmptyState if items is empty and otherwise emits AnimalItems(items). FaceMorph's bitmap field is now called morphBitmap, which emitFaceMorphBitmap already uses, so the recycled check has to read that name. AnimalViewModel declares items as a raw ArrayList, so passing it to AnimalItems probably no longer type-checks.

I'll keep the raw list in the view model and cast to ArrayList<FaceMorph> at the emit. Typing the field would ripple into other callers, such as the first() cast in emitFaceMorphBitmap. The cast is unchecked, but only FaceMorph values are ever added here. A recycled final frame still triggers the result. A test should cover the three cases: recycled frames are skipped, an empty sequence emits EmptyState, and a non-empty one emits AnimalItems.